The base dialog class no longer builds against the project's current libraries. It still imports the old rxlifecycle2 packages and the support RxAppCompatActivity. It calls EventBus, RxJava and lifecycle methods through short names like f(), o(), v(), d6() and C5(), which are not their public APIs. Its DialogUtils import points at a package the helpers may no longer live in. I want the dialog to compile against rxlifecycle3 and the real public APIs of EventBus, RxJava and androidx lifecycle. It should attach to any lifecycle-aware host activity, not only one specific activity base class. Existing dialog subclasses should keep working as they do now.

Right now IDialog inflates its layout, binds it with ButterKnife, and does more only when the context is an RxAppCompatActivity. In that case it adds itself as a lifecycle observer and registers with EventBus if it is not already registered. Its onDestroy, annotated for ON_DESTROY, unregisters and unbinds. The two helpers, subscribeFlowable and subscribeObservable, do three things: move work to a background scheduler, observe on the main thread, and bind until ActivityEvent.DESTROY by casting the context to RxAppCompatActivity. The trouble is that every library call goes through names whose meaning is unclear: getLifecycle().a, EventBus.f().o/v/A, Schedulers.d(), d6/d4, C5/U3. None of these are the public methods of those libraries. The imports also still point at rxlifecycle2, while the presenter and the activity base are moving to rxlifecycle3 and plain EventBus method names.

The fix is to use the real API names: addObserver, getDefault, isRegistered, register, unregister, subscribeOn and observeOn. For the background scheduler I am choosing Schedulers.io(), which is also what MvpPresenter.addSubscription now uses for the same job. The meaning of Schedulers.d() is unclear, so picking io() is a deliberate decision rather than a pure rename, and I should say so. DialogUtils moves to the common.helper import, matching the other helpers the new base fragment pulls from there. I still need to confirm that class really lives in that package.

The less mechanical question is what to check the context against. I could swap RxAppCompatActivity for its rxlifecycle3 counterpart. But observer registration and EventBus only need a Lifecycle, so the check becomes `instanceof LifecycleOwner`. That means any AppCompatActivity or FragmentActivity host gets automatic cleanup on destroy, not just Rx-enabled ones. The bind-until-DESTROY part does need an rxlifecycle provider. So the helpers cast to LifecycleProvider<ActivityEvent> instead of a concrete activity class, and any provider works, such as RxFragmentActivity, which the presenter already uses.

There are some edge cases. The generic parameter in that cast is erased, so the runtime check only confirms LifecycleProvider. A provider of some other event type would not fail at the cast. It would not fail later either; bindUntilEvent would just never see ActivityEvent.DESTROY. For a host that is a LifecycleOwner but not a provider, the cast throws, the catch prints the stack trace, and nothing subscribes. The javadoc already describes that behaviour, and I am only rewording it to say "Rx activity". Also, more hosts now register the dialog with EventBus than before, since plain AppCompatActivities now pass the check. If a subclass has no @Subscribe method, EventBus will complain at register time. This is worth checking across the existing subclasses. A context wrapped in a ContextThemeWrapper still fails the instanceof check, exactly as it did before.

Beyond this file, everything that still imports rxlifecycle2 or uses the unclear EventBus and Rx names has to move in the same sweep. That covers at least the presenter and BaseActivity, which are already converting. Otherwise the build keeps mixing two rxlifecycle versions. Dialog subclasses that override onDestroy or depend on the old instanceof check probably need a quick look.

Tests should pin down several things. A dialog built on a LifecycleOwner activity is registered with EventBus and observes its lifecycle. Destroying the activity unregisters it and nulls the unbinder. A non-owner context registers nothing. With a LifecycleProvider<ActivityEvent> host, subscribeObservable and subscribeFlowable deliver on the main thread and complete when the host reaches DESTROY. With a plain LifecycleOwner host, they subscribe nothing and throw nothing.